The game code has accumulated clutter that makes it harder to read. In the player class there are locals that are declared and never used. The code that snaps the player onto a platform also reaches the level map through a long chain that loops back on itself. I want this cleaned up with no change in behaviour: sprites load the same way and the kneel-on-pillar position stays identical.

In the player constructor, `img` is declared as null and set to null again before the second sheet loads, but nothing ever reads it. Only `sprite = null` actually drops the first sheet, so the comment about not holding both sheets at once stays true without `img`. In the two frame-drawing methods that switch on `frame`, `int line = -1` is declared and never used. None of these affect output, so they can simply go.

The riskier spot is the moving-pillar landing. When `posY` equals `movingPillars[x][1] + 36`, the player is set to `STATE_KNEEL` and `posX` is taken from `canvas.levelMap.game.levelMap.platforms[x][0] + 32 + 6`. The hop through `game` probably leads back to the same level scene that `canvas.levelMap` already points to, so I'll shorten it to `canvas.levelMap.platforms`. Before I do, I need to confirm that `game.levelMap` really is the same object, and not a different or stale instance, because otherwise the snap position would change. I'm not touching the indexing or the offsets here. A quick check should land the player on a moving pillar and confirm `posX` and the kneel state are unchanged, and confirm the player sprites still load without errors. The canvas and other classes get the same kind of tidy-up.